The pull-to-refresh handlers, this one in MineFragment and HistoryActivity included, implement a project-local refresh callback interface from the com.brinerex package. Their onRefresh methods take a SmartRefreshLayout and end a refresh through an unclearly named hiq() method. The handlers should plug straight into SmartRefreshLayout's own refresh listener API and end a refresh through that library's documented call. That removes the extra adapter layer and makes the refresh code readable.

RefreshHandler picks its branch by type. Type 1 treats value as a MineFragment. Any other type treats it as a HistoryActivity. In the history branch, the code checks historyViewModel().noMoreData. When that flag is set, it calls refreshLayout.hiq(). Otherwise it calls setFullScreen(true). The class currently implements com.brinerex.RefreshListener, whose onRefresh takes a concrete SmartRefreshLayout. I want it to implement the library's OnRefreshListener instead. That interface passes the RefreshLayout API type to onRefresh, so the parameter type has to widen to match. The library's way to end a refresh is finishRefresh(), so that is what the noMoreData branch should call instead of hiq(). I am assuming hiq() ends the refresh; that still needs a look.

The parameter keeps its name and is probably only null-checked, so widening the type should not break the body, though I need to confirm nothing in the body needs the concrete class. The same move has to happen together in the sibling handlers: RefreshToggleListener, ImageRefreshListener, DisplayHelperListener, the home-ads and thread RefreshListener classes, and ShelfRefreshListener. Each of them needs its import and signature changed, and its hiq() call replaced where it has one. A test should pin down the type-dispatch behaviour. For a HistoryActivity with noMoreData set, a refresh should end via finishRefresh() only and leave full-screen mode alone. With the flag clear, only setFullScreen(true) should run. The MineFragment branch should behave as before.